The place-group DAO still works with the old nested place-group record type, while the rest of the data layer is moving to the shared place-group model that app code uses. It also offers only insert and update for single entities, with no way to delete a group, and no suspending update or delete for coroutine callers. Its method names also no longer match the renamed abstract methods they override. The DAO should accept and return the shared model, match the current abstract names, and support blocking delete plus suspending update and delete. Callers then stop converting between types and can remove groups.

Right now `PlaceGroupDao` extends `PromotionDao` and uses `PlaceRecords.PlaceGroup` everywhere. That covers the insertion adapter, the single deletion adapter, both update adapters (`__updateAdapterOfPlaceGroup_1` issues `UPDATE OR REPLACE`, `__updateAdapterOfPlaceGroup` issues `UPDATE OR ABORT`), the read loop in `getAll`, and the blocking `insert` and `update`. The suspending methods are `insertAll` and `getCount`, and `getAll` returns a `Flow` backed by `CoroutinesRoom.createFlow` on the `PlaceGroup` table. The deletion adapter already exists and matches on `id`, but no public method uses it, so nothing can delete a group.

The main need is the type. The sibling DAOs are moving off the nested `PlaceRecords` types: the place DAO now binds and reads `app.model.Place`. I want this DAO on `app.model.PlaceGroup` as well, so app code can pass its model straight in. The field shape looks the same, since the getters for id, name, key, status and the two dates are unchanged, and the read loop still calls a six-argument constructor in the same order. So this should be a type swap with no change to column order or SQL. It means importing `app.model.PlaceGroup` and updating every generic parameter, every `bind` signature and the constructor call in the read loop. I'll check that the model's constructor really takes those six values in that order.

Beyond the type, the overridden names have to follow the base class. Elsewhere `insertAll` has become `insertAllSuspend`, and similar renames appear in the NBA DAO. Here that makes `insertAll` into `insertAllSuspend`, `getCount` into `countOffers` and `getAll` into `getOffers`. Those names probably come from the abstract declarations that `PromotionDao` inherits, and I still need to confirm them, because a mismatch means the `@Override` annotations fail to compile. Every caller of the old names will need updating too.

The base contract also seems to want delete and the suspending variants, the way the NBA DAO now gains them. I'll add a blocking `delete` that mirrors the existing `update`: assert it is not inside a suspending transaction, begin a transaction, run the deletion adapter, mark it successful, and end it in a `finally`. The suspending `updateSuspend` and `deleteSuspend` go through `CoroutinesRoom.execute` with the transaction flag set, return `Unit.INSTANCE`, and need a `kotlin.Unit` import. For the suspending update I'll use the `OR ABORT` adapter, the same one the blocking `update` appears to rely on, rather than the `OR REPLACE` one. Silently replacing a conflicting row is not what an update call should do. I'm not adding a new bulk API, because callers only ask for single-entity operations.

A few edge cases. Delete binds only the id, so the other fields on the entity don't matter, and deleting a row that doesn't exist is a harmless no-op. Updating a missing id likewise changes nothing. The read path still throws `IllegalStateException` when `updatedDate` is null, and I'm leaving that alone. Because the `Flow` from `getOffers` watches the `PlaceGroup` table, deletes and suspending updates should trigger a fresh emission without any extra wiring.

For tests, I'd use an in-memory database. Insert a few groups with `insertAllSuspend` and check that `countOffers` matches. Change a name through `updateSuspend` and confirm `getOffers` emits the new value. Remove one group with `deleteSuspend` and another with the blocking `delete`, then check that the count drops and the flow stops listing them. Finally, calling the blocking `delete` from inside a suspending transaction should fail on the assertion.